The credit line payment screen calls shared helpers under names that no longer match the rest of the app. The due date formatter, the call that starts each network task, the OTP dialog builder and the six-character OTP hook all use names that differ from what the other payment and KYC screens use. The OTP dialog code in particular is hard to read. The screen should use the same API names as its sibling fragments so it builds and behaves consistently. Once six OTP digits are typed, the soft keyboard should close rather than a progress indicator appearing.

This fragment does several things through shared helpers. It formats the statement due date with `AppUtils.convertDate`, turning "yyyy-MM-dd HH:mm:ss" into "dd MMM yy". It starts each request task (profile, send OTP, OTP login, resend OTP, fee, exchange rate, repay, complete) with `startRequest()`. It builds the OTP popup through `MaterialDialog.a_2(...)` with chained calls `.a(true)`, `.a(layout, true)` and `.c()`, then gets the inflated view through `.f()`. I can't tell what those one-letter names mean from the code. When the OTP field reaches exactly six characters, it calls `ImageLoader.showProgress`.

The sibling screens are moving to one shared vocabulary. Loan repayment and group loan payment now start tasks with `execute()`, and confirm-KYC formats dates with `AppUtils.reformatDate`. This fragment has to follow, or it will keep calling names that the rest of the project no longer uses. The renames are one-to-one: the arguments and their order stay the same. For the dialog, I'll use the readable builder form. `MaterialDialog.Builder` takes the activity, then `autoDismiss(true)`, `customView(R.layout.full_otp_popup_layout, true)` and `build()`, and `getCustomView()` returns the view used to find `btnSubmit` and `tvResend`. The arguments match what the opaque chain already passed, so the dialog should keep the same layout and dismissal behaviour.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for the same operation and would not match the other fragments, which call the new names directly. Renaming at the call sites keeps every screen the same.

The OTP text watcher is the one real behaviour change. At length six it will hide the keyboard instead of showing progress. Showing progress there was misleading, because nothing has been submitted; the user still has to press the submit button. Closing the keyboard lets the user see and tap that button. The comment above that check still says progress is shown, so it needs rewording to match. Otherwise the next reader will be misled.

Some edge cases keep their current handling, and I want to confirm they still do. A bad or missing due date must still fall into the catch, which sets "N/A" and hides `dueByLayout`. That depends on `reformatDate` still throwing on a parse failure rather than returning null or an empty string, so I need to check its contract. The exchange rate request still fires only when `amount > 0`. The fee request still runs after its try/catch even if building the parameters throws, which is existing behaviour I'm not touching. I also need to check that `execute()` is valid to call once on a freshly built task, since every branch creates a new task before starting it. Other fragments and any remaining callers of `startRequest`, `convertDate` or `stopLoading` probably need the same treatment, so I'll search the project for them.

Tests should pin down three things. A well-formed due date string should render in "dd MMM yy", and a malformed one should hide the due-by row and show "N/A". Each request code should start at most one task. The OTP dialog should inflate the full OTP popup layout with working submit and resend views, and typing the sixth character should close the keyboard without showing a progress indicator or submitting.